The actionManager helpers carry needless temporaries. Examples are a local ItemStack that is assigned and then returned at once, a String that is never changed before it is returned as null, and an empty list in sethad that exists only to be copied for each block name. They make the methods harder to read than they should be. I'd like these methods simplified so each one returns its value directly. Behaviour must stay exactly the same, including every block name still getting a separate list in had.

getitemstack declares istack up front. In each non-empty branch it builds an ItemStack into istack and returns it on the next line. getEntName declares mname as null and never assigns it, so its final branch just returns null through a variable. sethad creates one empty ArrayList called string and puts new ArrayList<String>(string) into had for every block name. That copy is always empty, so it is the same as a plain new ArrayList. None of these locals does any work. I'll return the constructed ItemStack directly, return null literally, and drop the template list. The per-name allocation stays so that one block's entries never leak into another's, which is what the comment in sethad asks for.

Behaviour does not change. The random branch still picks gen.nextInt(mlist.size()). The ordered branch still goes through Blocker.getIndex with "spawnitem" or "spawnmob". Empty lists still yield null, and Integer.parseInt still throws on a bad entry exactly as before. The same cleanup probably belongs in the other actionManager variants and in the load routines that read into a temporary Object before casting. Those are worth a look alongside this. A test should check that each block name gets a distinct, initially empty list from sethad, and that both getters return null for an empty list.